Failed requests are being reported as successes. When the maintenance server answers a store login, including the WeChat one, with an error status, the app still says the login worked. The WeChat bind call reports a non-error result on an empty answer and no result code at all when the server cannot be reached. Failures should be reported as failures. The device registration also sends the board name as the brand.

The two maintenance-login callbacks, in `mntlogin` and `WXMntLogin`, call `lr.loginOk()` whenever `onResponse` fires. OkHttp fires it for any HTTP answer, 500 included, so an error page counts as a successful login. Both callbacks should check `loginResponse.isSuccessful()` and call `lr.loginFail(null)` otherwise. Since neither callback reads the body, I'll close the response first so the connection is released. I'm changing the callbacks rather than the probe step because the probe already behaves. Only the login answer is ignored.

The method in the first hunk, probably the WeChat bind path, sets ret to 1 when the data is empty. That is not the error code -1, so a caller checking for -1 won't see a failure. The catch branch leaves ret unset. A caller doing `getRet().intValue()` would then hit a null, so both branches should set -1. While here, I'll change `deviceBrand` from `Build.BOARD` to `Build.BRAND`, since BOARD names the board, not the brand.

A test should use a server that answers 200 to the probe and 500 to the login, run both logins, and expect exactly two failures and no successes. A second test should call `weiXinBind` against a 404 path and again after the server is stopped, and expect -1 each time.